When the client asks a peer for its public key or to register a session key, and the peer never answers, the call times out but the background read keeps going and holds the socket open. If the peer closes the connection without answering, the call fails with a null-pointer error. Both cases should end cleanly: a timeout closes the socket, and a closed peer yields a null result.

Right now each exchange in RequestSecurity runs `executor.submit(rac).get(timeout, TimeUnit.SECONDS)` and then calls `response.getResponseCode()` directly. On timeout, the TimeoutException reaches the caller. The ResponseAwaitCallable is still blocked reading the socket, and the default single-thread executor's non-daemon thread can keep the JVM alive. When the peer closes the connection, the callable probably returns null, and the code then dereferences it. I'll route all three exchanges through one private await helper. On TimeoutException it calls `rac.cancel()`, which should close the socket and unblock the read, and then rethrows. Cancelling the Future alone wouldn't interrupt a blocking socket read. I still need to check that `cancel()` exists on ResponseAwaitCallable and closes the socket. Each result gets a null check before its response code is compared. The default executor's thread becomes a daemon.

The test should cover both paths with real loopback sockets. A peer that accepts but stays silent, with a 1-second timeout, must cause a TimeoutException, and after it the client socket must be closed. A peer that accepts and immediately closes must make `requestPublicKey` return null rather than throw.